When a sprite pack is unloaded, its image data is evicted from the cache, but cached metrics and anchor entries for that pack are left behind. These stale entries pile up and can be served after the pack is reloaded or swapped. Unloading a pack should clear every cached entry belonging to it.

The unload path walks the image cache and evicts entries for the pack, lowering cacheBytes by each entry's size. But metricsCache and anchorCache are separate Hashtables whose keys are probably built from the pack's base name, for example baseName + "/" or baseName + "s/" for the small variant. Nothing ever clears them. They keep growing across load/unload cycles, and after a reload they may hold data from the old pack. I'll add a small static helper that removes every key starting with either prefix. It collects the matching keys into a Vector first and removes them afterward, so the table is not changed while its Enumeration is still being walked. I'll call it for both tables at the end of the unload routine.

The trailing "/" matters. Matching on the bare base name would also remove a pack whose name merely starts with this one. I need to check that the key format used where these caches are filled matches these prefixes. These tables hold no byte sizes, so cacheBytes does not change. A test should load a pack and its small variant, fill metrics and anchors, unload it, and check that only those entries are gone while entries for a pack with a similar name stay.